The change-password request, like its sibling requests for login, terms acceptance and password reset, is written against a set of unclearly named types. A class called AppConfig serves as the HTTP client, MediaTypes is both a content-type constant and the built request body, and an ApiCall wrapper sits between the request builder and the call. This makes the networking code hard to read and to check against OkHttp's documented behaviour. It should be expressed directly in OkHttp and Kotlin coroutine types, with the request itself unchanged: same URL, same three form fields, same handling of status, message and body.

Right now `ChangePasswordRequest` is a `SuspendLambda` that keeps the three password strings and a client typed as `AppConfig`. Its continuation is typed as `Continuation2`. In `invokeSuspend` it builds the URL with `HttpUrlBuilder`, although `build()` already returns an `okhttp3.HttpUrl`. It fills a `FormBuilder` set to `MediaTypes.FORM` with `old_password`, `password` and `password_confirmation`. The built body comes back typed as `MediaTypes`. A `RequestBuilder` gets its `url` field assigned and its body set, and is wrapped in `ApiCall`. That goes into `xi.RealCall` with the client and `false`. On the `Response` it reads `code`, `message` and `body` as plain fields.

The problem is readability, not behaviour. The names don't say what the types are. `AppConfig` is clearly the HTTP client, and a value of type `MediaTypes` is clearly a request body. The shapes and call sequence match OkHttp one for one. The URL builder yields an OkHttp `HttpUrl`, `RealCall` takes a client, a request and a web-socket flag, and the response carries code, message and body. So these names probably correspond to OkHttp's own classes. Writing against them directly lets anyone reason about this code from OkHttp's documentation.

I'll map each type to its OkHttp or Kotlin counterpart:
- `AppConfig` becomes `OkHttpClient`.
- `HttpUrlBuilder` becomes `HttpUrl.Builder`.
- `FormBuilder` and its `add` calls become `MultipartBody.Builder` with `addFormDataPart`, using `MultipartBody.FORM`.
- `RequestBuilder` becomes `Request.Builder` with `url(...)` and `post(...)`, and `ApiCall` becomes the `Request` returned by `build()`.
- `Continuation2` becomes `kotlin.coroutines.Continuation`.
- Field reads on the response become `code()`, `message()` and `body()`.

I could switch to `client.newCall(request).execute()` instead of constructing `okhttp3.internal.connection.RealCall` by hand. That would be more idiomatic. But here I want a pure retyping with no change in how the call is made, so I keep the direct `RealCall` construction with `false` and leave any move to `newCall` for later. I also keep the constructor argument order, with the continuation before the client, because callers depend on it.

The edge cases stay as they are. The three values are still sent unvalidated, and the comment saying the password and confirmation are not compared stays true. Code and message are still captured before the body is read. A null body still gives null text, which the following check turns into an exception that the catch handles. One thing to confirm is that `MultipartBody.FORM` yields the same multipart/form-data content type the old form builder produced. Probably it does, since it was the same `FORM` constant on the old type, but the backend is sensitive to body format.

This can't be done in one file alone. `AcceptTermsRequest`, `ResetPasswordRequest` and `LoginRequest` use the same types and need the same mapping. Their `SuspendLambda` subclasses and constructor signatures have to agree on `Continuation` and `OkHttpClient`. The JSON-bodied requests also need their body factory and UTF-8 encoding expressed with `okio.ByteString` and `okhttp3.RequestBody`/`MediaType`. They must keep the `text/plain` label. Every place that constructs these requests must now pass an `OkHttpClient`. Callers that resume them must pass a Kotlin `Continuation`. I still need to check those call sites.

A test should run the request against a mock server and check several things:
- The method is POST and the path is api followed by `v4/change-password`.
- The body is multipart form data containing exactly the three named parts with the given values.
- Status code and message are carried through even when the body is empty or isn't valid JSON, and the exception is reported rather than thrown.
- A successful JSON response is parsed into the result as before.